The home API call in MainHomeFragment is hard to read: it uses leftover numbered names (retrofit3, apiInter3, contentCall3) and keeps a Retrofit variable that is only used once. Tidy the method so the names say what they hold, without changing behaviour.

Right now homeDataApiCall gets a Retrofit from RetrofitClient.getRetrofit(), stores it in retrofit3, creates ApiInter as apiInter3, and enqueues contentCall3 from getHome(). The "3" suffixes don't mean anything in this method and probably survive from copying a block that had several calls. The Retrofit local is used only to call create, so it's noise, and it's the only reason the file imports retrofit2.Retrofit.

I'll chain RetrofitClient.getRetrofit().create(ApiInter.class) into a single apiInter local, rename the call to homeCall, and drop the Retrofit import. The Callback body and its onResponse handling stay as they are. Before deleting the import I need to check that nothing else in the file refers to Retrofit. There's no behaviour change to test. A compile and a quick check that the home sections still load from the response is enough.